The test suite has several separate copies of the helper that plays "another client" posting a form to the stub server, such as the parent's app. They differ slightly in charset handling, in whether they close the stream and in what they return. Tests and the command-driven runner should share one helper so the parent-side requests behave the same everywhere.

Right now the same form POST to StubServer is written out four times. Start's "post" command builds the HttpURLConnection inline and prints the reply. SettingsTestBase.post returns the reply text using "UTF-8" string names. OwnTaskBase.post just closes the input stream and returns nothing. PushLockTest has its own private post that asserts the reply contains "\"code\":0". AppTestRunner already starts StubServer.shared() and every caller can reach it, so I'm putting a single public static post(path, form) there. It returns the reply as a String, encodes with StandardCharsets.UTF_8, and closes the input stream with try-with-resources.

Returning the text and leaving any checks to callers covers all the current uses. PushLockTest wraps its calls in assertTrue on "\"code\":0". OwnTaskTest ignores the result. The settings test gets a static import of it. Start prints the result, still sending an empty form when no third argument is given. The removed copies and PushLockTest's now-unused imports go too. Since the helper throws only IOException, callers that declare Exception are unaffected. The existing tests that drive these parent-side POSTs should keep passing unchanged.